The groups screen's view factory takes a constructor argument called tintColor, and the Customisation exposes its factory as "function". Both names are misleading: the value is the layout resource that gets inflated, and the field is the view factory. Rename them so callers customising the screen understand what they are passing in.

GroupsView.Factory takes an Int that defaults to ScheduleDefaults.ribGroups and passes it straight to InflateKt.inflate together with the parent ViewGroup, then casts the result to ViewGroup. The value is a layout resource, not a colour, so tintColor is just a wrong name, and the KDoc repeats the mistake by talking about "wrapping the parent with tintColor". I rename the parameter to layoutRes and reword the comment to say it inflates layoutRes into the parent and throws if the result is not a ViewGroup. Behaviour stays exactly the same: same default and same cast.

In the same spirit, Feature.Customisation's field, constructors and getter change from function to viewFactory, so getFunction becomes getViewFactory. The default-arguments constructor with its mask bits must follow the rename. Every call site of getFunction, and any Kotlin callers that pass tintColor as a named argument, probably needs updating; I still have to search for them. A test should check that the default Factory still inflates ScheduleDefaults.ribGroups and that getViewFactory returns the factory that was passed in.